Feedback sent from the feedback screen needs to carry the app version string as its title so the server records which build each report came from. Version strings with spaces or "&", such as "1.0 beta&rc", must arrive at the server exactly as typed.

Today the feedback test checks only that the server stores the typed content and the sid "101" after the right button in titleLayout is tapped and the activity finishes. Nothing checks that the version, held in FirstVideoApplication.localDevice.version, reaches the server as the "title" field. If the request is built by joining strings together, a version with a space or an ampersand would probably be cut off or split into a stray parameter. So the sending code has to set the title from the local device version and encode it properly. It should go through the request's normal parameter encoding rather than hand-escaping a single character.

The test sets localDevice.version to "1.0 beta&rc" before opening the screen. This value holds both a space and "&", so a naive query string would break on it. The test then asserts that the stored feedback contains the title verbatim, next to the existing content and sid checks. The Chinese content string with a timestamp already covers non-ASCII text. The mock server's stored-feedback endpoint probably needs to echo the title field too. That part still needs a look.